Several screens in the declaration flow show stale content when the traveller list changes while they are already open. On the stay screen, adding a second traveller after it first showed a single one leaves the list hidden and the single traveller's name as the label. The allowances and exemptions group screens keep offering only the original travellers in their "applies to" dialog. Recycled stay rows can also show another traveller's duration or write edits into the wrong traveller. The screens should reflect current data when the user returns to them. Tests should prove this.

The stay screen branches on the number of travellers. With one traveller it hides travellersRecyclerView and puts that traveller's name into allTravellersText. With more than one it fills each traveller's stay, but it never makes the list visible again or restores the "all travellers" label. A screen that first rendered one traveller and is then resumed with two therefore stays in the single-traveller state. The review screen has the same problem with its exemptions, allowances, purpose-of-trip and stay cards: it only ever sets them to VISIBLE. The fix is to reset each of these to its default state before the branch, not to add more special cases. The stay list becomes visible again with the label_all_travellers text, and each card is set to GONE before the condition that may show it.

StayRecyclerAdapter has two recycling bugs. When a traveller has no stay, onBindViewHolder does not clear durationInput, so a reused holder shows the previous traveller's value. Each bind also adds a new TextWatcher without removing the old one, so typing into a reused holder writes into earlier positions as well. I want to remove holder.textWatcher before anything else in the bind and clear the field when the stay is null. The order matters. Setting the text while the old watcher is still attached would write the new traveller's value into the previous traveller. The list adapters on the review screen, TripPurposeAdapter and AllowancesAdapter, need an else branch that clears the text when there is no value. Otherwise a recycled row keeps old text.

In this test file I replace the start helper with an explicit ActivityController for the stay and allowances group tests, so I can add a traveller and then call pause().resume(). For the stay test, one traveller means the list is GONE. After adding Cara and resuming, the list is VISIBLE, the label reads label_all_travellers, and there are two rows. For the allowances group test, after dismissing the dialog with the negative button, I add Cara, resume, open applies-to, and expect three items.

For the adapter, I build a StayRecyclerAdapter over db.getActiveTravellersWithStayDetails() and create one holder. I bind it to position 0 and type "6", then rebind the same holder to position 1 and type "8". Row 0 must keep "6" and row 1 must get "8". This test reuses the stay screen's list as the parent view. I need to import ArrayList for it. The exemptions and review tests get matching coverage.